On devices whose locale is not US English, the trucks screen formats tax amounts with the device's decimal separator, for example a comma, so the values stored and shown are inconsistent with the US-formatted totals. The screen can also crash if its context or data model is not yet available when the view is built or the data is collected. Amounts should always use US formatting, and the screen should not crash in these cases.

The fragment formats currency with nf, which is already pinned to Locale.US. The two-decimal rounding formatter df, however, is built from the pattern "#.##" alone, so it takes the default locale's symbols. On a German or French device, 1234.567 becomes "1234,57". That text is probably parsed back or mixed with the US output elsewhere, which breaks the "$1,234.57" display the comment describes. The simplest consistent fix is to build df with DecimalFormatSymbols for Locale.US. I prefer this to switching the whole format path to nf, because the rest of the code already relies on the "#.##" rounding behaviour.

On the crash side, mContext is probably set in onAttach. If it is still null when onCreateView runs, initialization() would fail, so I fall back to getActivity() there. The method that collects the truck list and the grand total dereferences FumModel unconditionally, so I guard both setTrucksList and setTotalTax with a null check and return FumModel as before. Callers may then get null back, and that still needs a look. A test should run under a non-US default locale and assert that the rounded output uses a dot, and should confirm that a null FumModel no longer throws.